The camera preview screen shows a squashed preview because the texture buffer height is hard-coded to 10 instead of matching the view. The camera can also stay open in some cases: when opening fails or the device disconnects before it is stored, and when it opens after the preview surface has gone away. The preview should fill the view, and the device should always be released.

Right now `createCameraPreviewSession` sets the `SurfaceTexture` default buffer size to the view width (held in a variable with the unclear name `displayRotation`) by a fixed height of 10. The camera therefore streams a sliver-shaped buffer, and the preview comes out distorted. The fix is to use `cameraPreviewView.getHeight()` for the height and to update the comment beside it. I leave the odd variable name alone to keep the change small. I'm not adding any aspect-ratio matching against supported output sizes, since that would be a larger change.

In the state callback, `onDisconnected` and `onError` close the `cameraDevice` field. That field is only assigned in `onOpened`, so on those paths it may be null and the device handed to the callback is never closed. I'll close the `camera` parameter directly instead, since that is always the device in question. `onOpened` also needs a guard. If the texture view is no longer available when the callback arrives, continuing would fail in `createCameraPreviewSession` at `texture.setDefaultBufferSize`, because `getSurfaceTexture()` returns null. So in that case I close the camera and return without setting the field. A test should check that the buffer height follows the view height, that the device passed to a disconnect or error callback is closed even when the field is null, and that an open with an unavailable view closes the camera.